The reset-password step screen does not line up with the rest of the app. It pulls the size modifiers, composer helpers, snapshot-state helpers and `Dp` from packages that other screens, such as the email-change and account-deletion flows, no longer use. It also builds its notice text through an unusual `AnnotatedString.Builder` constructor. The screen should resolve these the same way the other auth screens do, so it builds and renders its notice consistently.

Right now this file imports `SizeKt` from `androidx.compose.foundation.layout` and `ComposerKt` and `SnapshotStateKt` from `androidx.compose.runtime`. It takes `Dp` from `androidx.compose.ui.unit`. The code calls `SizeKt.i` and `Dp.j`, and the email-change and account-deletion screens resolve those same helpers from `w.SizeKt`, `N.ComposerKt`, `N.SnapshotStateKt` and `N0.Dp`. I'm pointing these four imports at the same classes so the calls bind to what the sibling screens use. I'm leaving `ColumnScope`, `SpacerKt`, `Composer`, `MutableState`, `Modifier` and `AnnotatedString` on their androidx packages, because the other screens also use androidx for those, except that the email-change screen takes `SpacerKt` from `w`. Rewriting every import wholesale would only add churn and risk breaking names that already resolve.

The notice builder is created with `new AnnotatedString.Builder(0, 1, null)`. What those arguments mean is unclear, and the email-change screen uses the plain no-arg constructor, so I'm switching to that. The push/pop pairs with `pop` in `finally` stay as they are, so the style stack still unwinds if an append throws. A test should check two things: the step compiles against the shared helpers, and the notice renders as three segments in the expected order with their own colors, with no span leaking into the next segment.